When an event is posted to the EventBus that equals the one already pending or last posted, such as the same enum value or an equal data object, observers registered with onEachEvent never receive it. Every postEvent call should reach an observer once, even when the event repeats, so repeated user actions are not silently lost.

The bus keeps the pending event in a MutableStateFlow, and postEvent resets isEventConsumed and then emits into that flow. A StateFlow ignores a value that equals its current one. So when the same event is posted again, the consumed flag goes back to false but nothing new reaches collectLatest, and the observer never runs. I want each post to cause an emission, while keeping channel as the holder of the value so lastValue still works.

A counter flow that postEvent bumps, combined with channel, gives me that. A post then always changes one of the inputs, and I map the result back to just the event. The other obvious route is replacing the StateFlow with a SharedFlow, but that would change how lastValue and clear() are backed, so it is a bigger change.

A single post can now produce two combined emissions, one when channel changes and one when the count changes. The getAndSet on isEventConsumed still limits delivery to once per post. The first combined emission carries the current channel value, which is null when nothing is pending. That null still just marks the event consumed, as the existing comment describes.

Tests should cover three things:
- posting an equal event twice calls the observer twice;
- distinct events are each delivered exactly once;
- two observers still split delivery, so each event reaches only one of them.